When a table page is loaded, CLOB column values come out as the driver's object description (something like a class name and hash) instead of the real text stored in the column. Users browsing tables with large text fields see garbage. Separately, each page fetch opens a JDBC statement that is never closed, so repeated paging leaks database resources. CLOB columns should show their real contents, and each fetch should release its statement whether or not it fails.

In the page-loading method of TablePageThread, the paging SQL is wrapped in a ROW_NUMBER query and run through a Statement created from the connection. When a column value is a Clob, the code assigns clobValue.toString() into the fields map. Clob does not promise that toString returns its contents, so the text users get is probably just an object description rather than the data. The fix is to read the content with getSubString(1, (int) clobValue.length()), since Clob positions start at 1. Casting the long length to int is fine for realistic column sizes, but a CLOB larger than Integer.MAX_VALUE would overflow. Streaming through getCharacterStream would avoid that, but it adds code and still produces one string, so I stay with getSubString.

The Statement is a local declared inside the try, and nothing closes it on the success path or when an exception becomes a KLMException. I move the declaration above the try, starting as null, and close it in a finally block. Closing the statement should also close its ResultSet. A failure in close is logged with logError and not thrown, so it cannot hide the original exception or turn a good fetch into a failed one. This needs the java.sql.SQLException import. The connection stays open, because it is probably owned elsewhere.

A test should check that a CLOB column with known text comes back in the fields map as exactly that text, including an empty CLOB. It should also check that the statement is closed after both a normal fetch and a failing query.